The binding constructors, DateEntryBinding among them, take their component argument as androidx.databinding.b_2. That name is opaque, so nobody reading a constructor signature can tell what they are meant to pass. The parameter should be declared with a readable, meaningful type, consistently across all the generated bindings.

DateEntryBinding has two constructors. The public one takes a component and a root View, maps the views once through ViewDataBinding.S0 with 25 slots and VIEW_INDEXES, and hands the resulting array to the private constructor. The private one passes the component and bound views on to DateEntryBaseBinding. Both declare the component as androidx.databinding.b_2, and that name says nothing about its role. I am switching both signatures to androidx.databinding.DataBindingComponent. Nothing else in this file changes: the slot count, VIEW_INDEXES and the order of arguments to the base constructor all stay as they are.

This has to be consistent across the project, so LogoBinding, MainBinding, HijriAdjustBinding and the other bindings get the same parameter type in their constructors. ViewDataBinding.S0, the base binding constructors and every caller that builds these bindings probably need to accept or supply DataBindingComponent too, and I still need to check each of them. A compile of every binding, plus instantiating DateEntryBinding on its layout, should confirm that nothing depends on the old type.